When the instrumented tests run in sequence, clicks stop registering in tests after the first one: a button bound through ButterKnife ignores every tap once an earlier test has ended. Each test should start with clicks working, just as a fresh app process would have.

Our test application already resets per-process singletons by reflection when each test starts the app, because the class loader persists between tests. Today it clears LogHelper's instance, the session hook and DataJobScheduler's instance. ButterKnife's DebouncingOnClickListener also keeps static state: a static `enabled` flag that turns false on a click and goes back to true only through a runnable posted to the main looper. If a test ends right after a click and the looper is emptied at teardown, that runnable never runs. The flag stays false, and every later click in later tests is dropped.

The simplest fix that matches the existing pattern is to set `enabled` back to true by reflection alongside the other resets, inside the same ReflectiveOperationException handling. I also want to update the comment so it lists the job scheduler and says the state "starts anew". A test should click a ButterKnife-bound view in one test, then click one in the next test and check that the handler fires.